The template editor control has a cryptic one-letter constant, M, for the blank margin kept around the drawn template. It is used when computing the scroll origin and the preferred size, and readers have to guess what it means. One line in the label-painting code is also long enough to be hard to read. Give the constant a descriptive name and wrap that line. Layout and drawing must behave exactly as before.

In PTEditorControl, the package-private static final int M = 20 pads the template's extent. In changed(), ox and oy are set to Math.min(0, r.x - M) and Math.min(0, r.y - M). In getPreferredSize(), the same padding is added on the far side before the size is scaled by zoom. A single letter says nothing about this role, so I am renaming it to MARGIN and updating all four uses. The value stays 20, so the arithmetic is unchanged. The constant is package-private rather than private, so I still need to search the package for any other reference to M before renaming. A stray one would break compilation rather than behaviour, which makes it easy to catch.

The other edit is the label loop in the painting code. The nested ternary that picks Template.LABELS, an empty array, or {"name", "invariant"} runs far past a reasonable width. I break it before the second branch so the two cases read separately. The operator order and the branches stay the same. The neighbouring files are getting the same kind of line wrapping, so this keeps the style consistent. Nothing here changes behaviour, so I need no new test. Existing tests that check preferred size or rendering should pass unchanged, and a clean compile covers the rename.